Every screen with a back-arrow toolbar repeats the same setup. It calls TitleBar.show with its title, and it carries an identical onOptionsItemSelected override that finishes the activity when the home arrow is tapped. SMSRechargeActivity, RechargeActivity, DownlineListActivity, SearchNumberActivity and RequestActivity all have this copy. It is easy to forget one half when adding a new screen. Each titled screen should get its white title and working up arrow from one shared place.

Today SMSRechargeActivity extends AppCompatActivity. Once it picks the operator list, it calls TitleBar.show with the "buttonname" extra plus " Recharge". Near the bottom it overrides onOptionsItemSelected so that android.R.id.home calls finish() before deferring to super. The same pair appears word for word in RechargeActivity, DownlineListActivity, SearchNumberActivity and RequestActivity. The toolbar setup lives in a static helper, but the up-arrow handling cannot. A static call cannot supply a menu callback, so every activity has to remember to paste it in.

Both halves belong in a base class. I'll introduce TitledActivity, extending AppCompatActivity. Its protected setToolbar(String) finds R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow and sets a title spanned white. It also owns the onOptionsItemSelected override. SMSRechargeActivity then extends it, calls setToolbar in place of TitleBar.show, and drops the override and the MenuItem and AppCompatActivity imports. The other four activities get the same treatment. RequestActivity already has its own setToolbar that also builds pDialog and alert. That method becomes an override that does that work and then calls super.setToolbar. Its subclasses keep calling it unchanged.

setToolbar still has to run after setContentView, because it looks up R.id.toolbar. In SMSRechargeActivity the call stays where TitleBar.show was, so the order should hold. Whether TitleBar is still used anywhere, or can go, needs a look. A check should open one of these screens and confirm the white title appears. It should then tap the up arrow and confirm the activity finishes, since that behaviour now comes only from the base class.